In the notifications screen, every time the fragment resumes, the search field gets one more text listener. After a few returns to the screen, a single keystroke in the search box runs the search handling several times. Typing should trigger the search exactly once, no matter how often the screen has been resumed.

Right now, NotificationsFragment builds a fresh anonymous TextWatcher on each resume and attaches it to searchInput with addTextChangedListener. The older watchers are never detached. The EditText keeps its listeners across resumes, so they pile up and each change to the text fires all of them. The other fragments have the same pattern on their search and phone fields, so I will fix them the same way.

I will keep a reference to the current watcher in a field. Before attaching the new watcher, I call removeTextChangedListener with that field, then assign and attach the new one. On the first run the field is still null. Passing null to remove is probably harmless, but I should confirm that. I could move the registration into a one-time method, but the setup lives in onResume and may rely on state that gets refreshed there. Swapping the watcher keeps the setup in place and is easier to review.

A test should resume the fragment several times, type one character, and assert that the search handler runs exactly once.